The view-binding classes for our activities, such as CjwtAnswerActivity, WdsyActivity, XsznActivity, UpdateAppActivity and RealNameAuthenActivity, look up and cast views with a separate ViewFinder helper. Everything else in them already uses Butter Knife's internal classes. We want these binders to depend only on Butter Knife, with the same binding and click behaviour. That keeps them consistent and removes the need for that extra helper.

Each binder imports binding.util.ViewFinder and calls its findRequiredView, castView and findRequiredViewAsType. It passes the source view, an R.id and a description string such as "field 'backBtn' and method 'onViewClicked'". The same classes already implement Butter Knife's Unbinder and use its DebouncingOnClickListener. ViewFinder is therefore the one dependency outside the library. Butter Knife's butterknife.internal.Utils has methods with the same names and argument order. That makes it a direct swap at every call site. Writing our own findViewById-and-cast code would only repeat what the library already does, including its exception messages.

In CjwtAnswerActivity_ViewBinding I replace the import with butterknife.internal.Utils. I also change the back_btn lookup and cast and the top_title and answer_list lookups. The debounced listener that calls onViewClicked stays as it is, and so does unbind. The sibling binders need the same treatment, and any other class still importing ViewFinder should be checked. Whether ViewFinder itself can then be deleted still needs a look. The build must also resolve Butter Knife's Utils at a version with these signatures. A test should inflate each layout and check that every field is assigned with the expected type. It should also check that a missing required id throws with the description string, and that one click on back_btn calls onViewClicked.